The match-scores screen still uses the old per-activity `publicMethod.showToast` helper for its offline warning, while other screens now show toasts through one shared toast utility. The offline message should go through that same shared path, so every screen displays and maintains toasts the same way.

In `MatchScoresActivity`, the filter handler checks `PublicMethod.isNetworkAvailable(mContext)`. When the network is down, it calls `publicMethod.showToast(this, ...)` with the disconnect message and opens no filter. Other activities are moving to `toast.ToastUtils.show`. For example, the basketball broadcast screen shows the same "网络已断开，请检查网络设置" text through it. This screen is one of the last holdouts on the instance helper.

The change itself is small. I import `toast.ToastUtils` and call `ToastUtils.show(this, ...)` with the identical message. The surrounding branch stays as it is, so offline still means toast only, and the online path that looks up the child tab by tag is untouched. I should still check whether `publicMethod` is used anywhere else in this class before deciding whether the field stays. A test should confirm that with the network off, the same message appears and no filter opens.